Fields that show a column as hex drop the leading zero of any byte below 0x10. A note holding "a", a tab and "b" shows as "61962" rather than "610962". Because the field text is what gets written back on Update, the stored value is corrupted even when the user never edits that field. Each byte should always show as two hex digits so the value survives unchanged. I also want tests that show the formats (scientific, date, time, hex) displayed and parsed correctly, and that show Close and File > Exit commit pending changes, with Exit also closing the connection.

The hex conversion in the text field builds its string by appending Integer.toHexString of each byte masked with 0xFF. That method gives no padding, so any byte from 0x00 to 0x0F comes out as one digit. For a tab that means "61" "9" "62" run together. The text can no longer be split into byte pairs, so parsing it back cannot give the original bytes. The fix is to always emit exactly two digits. Setting bit 0x100 before converting and then dropping the first character does this simply, and it avoids a format string inside that loop.

I want the tests to catch this, so the seed data needs a row whose note contains a low byte. Today LT0001 carries the 'a\tb' note. I will move that note to a new row, LT0004, and give it a NULL workdept, a salary of 1234.5 and a hire date of 2001-02-03. The other rows get NULL notes and NULL hire dates, so the insert now lists HIREDATE explicitly. With that row I can check what the form displays: "610962" for the note, "1.2345E3" for the salary and "2001-02-03" for the date.

The test should then exercise parsing. It types "abc" into the salary field and presses Update. The dialog texts must contain the trimmed "_must_have_a_valid_decimal_format" message, so I clear dialogTexts first. Next it enters "2.5E3", a USA date "12/24/2020" and a dotted time "07.45.00", answers the two OK prompts, updates and commits. A single query then pins the stored values as "2500.00 2020-12-24 07:45:00 a\tb". That last part matters most. The note was never edited, so it only comes back intact if the hex text round-trips.

For Close and Exit, the form commits every third change. After one update, getNumberOfUncommitted should be 1. Pressing Close must leave isFormOpen false, and the database must hold the new last name. Choosing Exit from the menu must hide the frame and close the connection I grabbed beforehand, and the update must persist. Whether Close and Exit already commit still needs a look in the form code. If they do not, that code has to change along with these tests.

The helpers need attention too, or the new tests will be flaky. Right now open fires the Open menu item on the event queue, polls for the file and then does a fixed flush and a 300 ms pause. The fire call probably blocks inside a file dialog, so a fixed wait says nothing about whether loading has finished. I will set a flag once fire returns and poll it in 50 ms steps, up to 200 tries. That is also what lets the test call open a second time on the same forms after Close.

The zoom test checks the field text right after OK in the zoom dialog. The write-back probably happens asynchronously, so I will add a short pause and an event-thread flush before that assertion.